The page-menu click handler for the in-app browser bar no longer matches the classes it talks to. The bar, the bookmark store and the wrapper around the page view have been reworked, and this handler still reaches for their old members. It fails to build, so none of the menu items work. These items are reload, bookmark toggle, bookmark bar, image loading, ad-block, WebRTC and fullscreen. I want every menu item to behave exactly as before against the reworked bar: the same page, the same bookmark list, the same page view, and the same normalized-URL bookmark toggling.

Right now the cases in onClick reach three things. It gets the page view through controller.mediaWrapper.sourceView, the current page through controller.page, and the bookmark list through store.view. For a new bookmark it takes the canonical URL from ChannelListView.canonicalUrl. The reworked bar exposes these differently. ChannelListView now keeps its wrapper as listener and its page as currentPage. MediaFormatWrapper holds its object in target, typed as Object. StyleStore keeps the bookmark tree in roots. StyleStore.normalizeUrl calls WebSourceView.canonicalUrl, which tells me canonicalUrl now lives on WebSourceView. Every stale reference here is a compile error, and that is the whole problem.

I could add compatibility members to the bar and the store that forward the old names. That would leave two names for the same field on the controller, wrapper and store, and the next reader would have to work out which one is real. The handler is the only consumer I am touching, so I will point it straight at listener, currentPage, roots, target and WebSourceView.canonicalUrl. I am not adding aliases. ChannelListView.bookmarkTitle is still used for the title, and the lines here give no sign that it moved, so I leave that call alone.

target is declared as Object because MediaFormatWrapper is shared. It also wraps an HlsPlayer for the stream proxy and a Wi-Fi lock. So every use still needs the explicit cast to WebSourceView. That holds because the bar's wrapper is built around the page view. The image case reads bridge.target several times in a row and casts it each time. I keep that shape so behaviour stays the same: prepareReload(true), then the setting changes, then the save and reload.

The bookmark case has the subtle part. The lookup goes through StyleStore.findBookmark(store.roots, StyleStore.normalizeUrl(currentPage.url)). A new bookmark is stored under normalizeUrl(canonicalUrl(url)), and its icon is saved under that same bookmark.url. Both sides have to go through normalizeUrl or the item stops toggling. Since normalizeUrl already runs canonicalUrl first, the extra canonicalUrl step is probably harmless. The early exit on a null page, a null url, or a non-http(s) scheme has to stay ahead of any currentPage.url dereference. The default branch keeps treating a null page as an empty URL when it picks labels.

Other listeners and callers that used mediaWrapper, page or store.view probably break the same way. They still need a look, though they are not part of this handler. I also need to confirm that updateBookmarkBar, updateLayout, hideMenu, openSearch and the adBlockEnabled, webRtcEnabled and imagesHidden fields still exist under those names on ChannelListView. The file header shows the three booleans, but I have not checked the methods.

A test should cover the bookmark toggle on an http page whose URL differs only in case, fragment or trailing slash. Pressing case 1 once should add exactly one entry to roots under the normalized URL, with its icon. Pressing it again should remove that entry. A non-http page should leave roots untouched. For cases 4 to 6 the test should check that the WebSourceView held in listener.target ends up with loadImages, adBlock and webRtc equal to the controller's new values.